When the signature image returned by the server cannot be fetched, the art signature screen stays stuck. The loading indicator never goes away and the user gets no feedback. A failed fetch should end the loading state and show the "签名失败！" tip in the top bar, so the user knows to try again.

In SignatureArtActivity, generating a signature gets an image address from the server and loads it into a Glide custom target. That target handles onResourceReady, which hides the loading indicator and shows the bitmap, and it handles clearing. Nothing handles failure. If the download fails, for example because the server has gone away after answering, Glide calls onLoadFailed, which does nothing here. The loading indicator stays up indefinitely. The fix is to override onLoadFailed on the same target, call hideLoading, and call showTopBarTip against the cached topBar view with "签名失败！". I reuse the existing helpers instead of adding a retry or a separate error path, which matches the success branch.

StarArtActivity has the same gap in both of its targets and needs the same handling with dismissLoading and showFailTip. A test should make the server return an address, then stop the server before the image loads. It should assert that the tip reads "签名失败！" and that tv_art_sign is still visible. The test has to tear Glide down between tests so no cached image hides the failure.